The hotel list misbehaves around scrolling and new searches. Its adapter never learns when the list scrolls or settles, so per-row work such as picture loading cannot follow the scroll. Starting a fresh search (new sort, price-star or keyword) resets the paging state only quietly, so the footer can keep showing the previous search's state. Both should just work.

The list's OnScrollListener in HotelListActivity only uses onScrollStateChanged to ask for the next page once the footer row is visible and the list is idle; onScroll is empty. The adapter gets no scroll events at all, so it cannot react to scrolling or to the list coming to rest, which is probably what its row pictures need. I'll forward both callbacks to mAdapter, guarded by a null check because the listener may fire before the adapter exists. The paging check stays where it is and still runs after the forwarding. The adapter probably needs matching onScroll and onScrollStateChanged methods, and that still needs a look.

In the search method, mlistViewState is set to LV_NORMAL by plain assignment before mSearchHotelManager.clear() and the new request. That changes the field but probably not the footer, so text like "没有更多酒店了" from the last search can linger. Going through changeListViewState keeps the state and the footer in step. Tests should page to the end and check the footer, then run a new sort, price-star or keyword search and check that the footer and the results start over.